The stroke-splitting and compression code has accumulated redundant casts that make it noisy to read. Across the pen-down, pen-up, pen-move and decode paths, coordinates are built by dividing the fraction by a double literal that is then cast to float. Reserved bytes in the compressed record are written through pointless byte casts of zero. The dot class's clone method also casts the result of super.clone() to its own type before returning it as Object. I want these cleaned up so the code is easier to read and lint stays quiet, with no change at all in computed coordinates or encoded bytes.

Today every place that turns the integer part plus fraction into a float coordinate writes the divisor as a double literal cast to float: gx2/gy2 on "Pen Down", gx3/gy3 on "Pen Up", gx2/gy2 on "Pen Move", and X/Y in the decode routine before CheckXYLocation. Casting the double constant 100.0 to float yields exactly the same float value as the literal 100f, and the division is carried out in float either way. So writing 100f is a pure readability fix and the results are bit-for-bit identical. I keep the existing comment that the fraction is divided by 100 even though the source marks it as 1/128 units. That is a separate question, and this cleanup must not quietly change the scale.

In the compression routine, bytes 14 through 17 are assigned through (byte)(0). Assigning the int constant 0 to a byte array element compiles without a cast because it is a compile-time constant in range, so I drop the cast. I leave byte 18's 0x00 and the force, timeDelta and angle packing alone, since those casts or expressions either matter or aren't part of this cleanup. In the dot class, clone() stores super.clone() into an Object local, so the cast to the class is unnecessary. Removing it changes nothing, because the method returns Object anyway.

I'm deliberately not reworking the "Pen Up" fallback logic, PointsAngle, or the 1/128 scale discrepancy. Any of those would alter output and deserve their own change. For tests, the useful pin is a round trip: compress a few records, including ones with nonzero fractions, and assert the encoded bytes and decoded X/Y floats match values captured before the edit. Bytes 14 to 17 should still read zero. Cloning a dot should still return an equal, distinct instance.